The RoomApi interface still declares its HTTP annotations through a set of unnamed placeholder types: Body, DELETE, GET, POST, Path, and a query-parameter marker called EncodedName. The other network interfaces are moving to Retrofit's own annotations, so RoomApi needs the same treatment. Every endpoint should keep its path and its parameter names. Room listing, the heartbeat poller, member paging and the gift ticker must keep sending their filters as query parameters. The goal is for the client to build room requests the same way it builds every other request.

Right now RoomApi imports its request annotations from the unnamed package, and EncodedName is what marks query parameters. That covers type, kind, page and limit on the rooms list, the two room-list variants, the giftsAfter and chatAfter cursors on heartbeat, page and limit on members, and after on giftTicker. The other interfaces have already switched imports to retrofit2.http: StoreApi, PkApi, FeedApi, and the new ChatService and AuthApi. In those, the old EncodedName role became Query. RoomApi should follow the same mapping so all interfaces describe requests in one way.

The swap is mechanical. Body, DELETE, GET, POST and Path move to their retrofit2.http equivalents with the same names. Every EncodedName becomes Query with the same string key, so the wire parameter names stay exactly as they are. I use Query rather than anything form-encoded because none of these are body fields. They sit on GET listings and on the bodiless heartbeat POST, and the doc comments on the sibling interfaces describe the matching parameters as query parameters. I'm not adding encoded=true. I have no evidence the callers pre-encode values, and the old name alone doesn't prove it. Letting Retrofit encode ordinary ids, cursors and page numbers looks right, but whether any caller passes an already-escaped string probably needs a look.

The ApiCall import stays on the unnamed package, as it does in the sibling interfaces, so the return types don't change. That means the ApiCall call adapter has to be registered wherever the Retrofit instance is built. Beyond the shown hunks, RoomApi has more endpoints down to the gift ticker and the lock-room call, and the imports cover those too. Any remaining EncodedName use in the unshown parts of the file would stop compiling once that import is gone, so I'll scan the whole file for it. Nullable cursors such as giftsAfter, chatAfter and after keep working: Retrofit's Query drops a parameter when its value is null.

A test should build the requests through Retrofit against a mock server. It should check that list produces rooms?type=&page=&limit= with the given values, and that listKind adds kind. It should check that heartbeat posts to rooms/{id}/heartbeat with giftsAfter and chatAfter in the query and both are omitted when null. Members should carry page and limit, and giftTicker should carry after.